The code uses cryptic or misleading local names such as wm, wifiinfo, analytics_param, SD_CARD, lFile_in and tTime, which make it harder to read and maintain. Give these locals descriptive names across the utility classes. Behaviour must stay exactly the same.

In NetworkMonitor.isWifiOnline I get the WifiManager from the application context and call it wm. I take its WifiInfo, stored in wifiinfo with a lowercase i, and treat a null WifiInfo as IP address 0. The method returns true only when Wi-Fi is enabled and the address is non-zero. The logic is fine. The names are the problem: wm is opaque, and wifiinfo does not match the camel case of its type. I am renaming them to wifiManager and wifiInfo in the same pass that cleans up locals elsewhere, for example analytics_param becoming params and SD_CARD becoming path, so the code reads consistently.

This is a pure rename. The null guard, the IP check and the isWifiEnabled condition stay exactly as they are. The variables are local, so no callers are affected. The one thing to watch is catching every use so it still compiles. A test would only need to confirm that isWifiOnline gives the same answer before and after.